The settings screen has no test covering the long-SMS voice setting. That row only appears when the offline speech engine's native library has loaded. When the resource it needs has not been downloaded, tapping the row should open the resource download prompt. That prompt should show a visible tip reading "需要下载短信语音资源,是否现在下载?" and offer a "下载" button. This path can regress without anyone noticing, leaving users stuck on a dead row or a blank dialog. Add coverage for it to the existing settings screen tests, alongside the existing check of which screens the other rows open.

The existing settings test builds SettingActivity and checks which activities its rows open, including the search, Bluetooth, suggestion, About and update dialog screens. The long-SMS row, titled by R.string.preference_screen_title_cnsms_setting, is not exercised. As I understand it, the row is listed only when Aitalk5 reports its JNI library as loaded. Under Robolectric the native library will probably never load, so the row stays hidden unless I force that state. The simplest lever is the static field mIsJniLoaded on Aitalk5. I set it with ReflectionHelpers and restore it to false in a finally block, so other tests in the class still see the default.

The row's position depends on which optional items are listed, so I won't hard-code an index. I'll walk the ListView's items, cast each to PreferenceItemBase, and use ScreenViews.texts on its item view to find the one with the cnsms title. Then I call performItemClick on that row. Beforehand I put the language choice key "com.iflytek.viaflyIFLY_LANGUAGE_CHIOCE_v2" to 0 in AppSettings. The row's visibility or target probably depends on language, and Mandarin is the case I want. That dependency still needs a look when I write the test.

After the click, the next started activity should be ResUpdateDialog. I compare class names through getComponent so the check holds whatever extras ride along. To check the prompt's content, I build ResUpdateDialog from that exact intent and call setup, then idle the main looper in case it fills its views in a posted callback. The test then asserts three things. The tts_tip_content TextView is VISIBLE. Its text equals the expected Chinese prompt exactly. The decor view's texts contain "下载", which is the download action.

A missing row would make the search loop run off the end and throw rather than fail cleanly. That is acceptable, because a missing row is exactly the regression I want caught. I need imports for View, TextView, ReflectionHelpers, ResUpdateDialog and Aitalk5. No production code changes.